Several UI tests hand-write the same screen plumbing. One gift-card test digs through the navigation drawer fragment's list to find a labelled row. Payment tests repeat the "wait for a payment mode, then tap it" steps. Other tests copy a fixed-size measure-and-layout block. This duplication makes the tests noisy and fragile: a change to the drawer or payment grid means editing many places. The tests should use the project's existing shared test helpers for these steps and keep checking the same behaviour.

Today the gift-card test, for each of "Buy a gift card" and "Claim a gift card", polls with waitFor. On each pass it looks up the "VtnAppNavBarFragment" fragment on HomeActivity, finds its R.id.listview, asks the adapter for every row, and keeps the row's R.id.vtn_nav_links_hld once showing(row, title) matches. Only then does it tap and assert that next(home) targets FormPageActivity. The auth login test already imports a drawerRow helper from AuthScreens that appears to do this drawer lookup. So I call drawerRow(home, title) and take R.id.vtn_nav_links_hld from the row it returns. That drops the ListView, Fragment and showing imports here.

One edge case needs checking. The old loop waited until both the fragment view and the adapter existed. I should confirm that drawerRow also waits and fails loudly instead of returning null, or findViewById would throw a less helpful NPE. Its row must also be the same adapter view that holds the link holder.

On the payment side, the mode-choosing steps (wait for the label in R.id.payment_gridlayout, then tap its parent) are private in PaymentPageTest and copied inline in PaymentConfirmTest. I am making it a public chooseMode in PaymentScreens so both tests share it, and PaymentScreens needs the R import. The repeated 540-by-960 decor-view measure and layout gets replaced by StartApp.layOut, and the auth tests switch their layOut import to it. I still need to check that it lays out the same way. The tests should keep proving the same things: each drawer link opens FormPageActivity, and choosing "PAY BY CARD" still lets the coupon flow show its free-pay holder.